After a tap in the article list opens a detail page, the test idles for a fixed 200 ms and then searches the fragment manager by hand for the visible page. This is fragile and repeats logic that other tests already share. The test should find the shown page through the common helper.

Right now ArticleListTest clicks the normal row and then idles with TestSupport.idleUntil(() -> false, 200). It loops over main's fragments and keeps the last one that is not hidden. It asserts that this fragment is a SubDetailWebView and takes its view to find R.id.content. The fixed wait guesses how long the transaction takes. The loop duplicates what DetailPagesTest already gets from TestSupport.shownPage, which returns the visible page's view for a given class. SubMainInformationTest and SubNovelDetailTest carry the same hand-rolled search, so I'm changing them together.

I'll call TestSupport.shownPage(main, SubDetailWebView.class) and read the WebView from the view it returns. That makes the Fragment import unused. I'm assuming shownPage still fails when the visible page is of a different class, which is what the old class check did, but that needs a check. The test should still pin down that the WebView's last loaded URL is base + "/page/news/0".